The screens in ThemeColors work out the accent colour on their own. They read the saved "colorAccent" or "colorAccentNight" preference and fall back to the theme attribute. That logic duplicates the colour lookup the rest of the UI uses, so the two can drift apart and give different accents. Every screen should paint with the same accent colour as the rest of the app.

Right now accentColor(Context) does the lookup itself. It picks "colorAccentNight" or "colorAccent" depending on config.AppConfig.isNightTheme() and reads that preference. It parses the value with Color.parseColor and ignores an IllegalArgumentException. If nothing usable comes back, it reads android.R.attr.colorAccent from the theme, defaulting to black. The fragment overload simply forwards to it. ThemeHelper in app.ui2 already has a getAccentColor(Context), so this is a second copy of that rule, and any change there won't reach these screens.

I'll have both overloads delegate straight to ThemeHelper.getAccentColor and drop the local copy. The fragment overload calls it with requireContext(). That is simpler than keeping the preference parsing here, and it means there is one rule to maintain. Probably ThemeHelper covers the same cases: night mode, an empty or invalid saved string, and the theme fallback. I still need to check that, and whether its default colour differs from black. The now-unused imports (TypedArray, Color, and perhaps ContextExtensions) should be checked too. A test should confirm that ThemeColors.accentColor returns exactly what ThemeHelper.getAccentColor returns for the same context, in both day and night mode.